The elevation profile is drawn wrong. It stops short of the right edge whenever the view's pixel width does not divide evenly by the number of points. Its heights are scaled against the maximum altitude instead of the altitude range. On a track too short for the marker span, moving the markers can push the first marker below zero. The profile should fill the full width and use the full height, and the markers should stay within the track.

In onDraw, the step per point comes from canvas.getWidth() / mLocations.length. That is integer division, so 1000 px over 300 points gives 3 px and the profile ends at 900 px. When there are more points than pixels the step drops to 0 and every point lands at x = 0. Casting the width to float fixes both cases with no other change to the loop. The height formula divides the rounded offset from min by max, but that offset runs from 0 to max − min, so dividing by max squashes the curve into part of the view. Dividing by (max − min) lets it span the whole height. I also need to fix the example in the comment, since it currently works through the wrong formula. A flat track where max equals min still needs a separate look.

For the markers, when mMarker2 reaches mLocations.length, mMarker1 is set to length − 1 − mSpan. That goes negative when the track has fewer points than the span allows. Wrapping it in Math.max(0, …) keeps it inside the track. mMarker2 still becomes length − 1.

A test should draw onto a canvas with known width, height and a recorded drawLine. It should check that a two-point profile's first line runs from x 0.5 to 1 across the full height. It should also load a long track, touch the view, and expect getMarker1 to be 0.